On the practice history screen, replies for answer records and for collected or wrong questions sometimes land in the wrong subject's tab. A reply is routed by whichever subject was requested most recently, not by the subject it was fetched for. When two requests overlap, for example after switching tabs quickly, one tab shows another subject's data. Each reply should reach the tab of the subject it was requested for.

Today requestRecordsByPage stores the subject in a field of PracticeHistoryActivity. Later, showRecords, showCollectData and showCollectUpdate read that field to choose the fragment. Subject 1 goes to basicsFragment, 2 to its own fragment, and anything else to the investment tab. The field holds only the latest request. So if subject 1's request is still in flight when subject 2 is requested, subject 1's reply is read as subject 2 and passed to the wrong fragment with the wrong subject. Keeping a queue or map of pending requests in the activity would be fragile, because replies can come back in any order. The cleaner fix is for each reply to carry its own subject.

The presenter already has the params map for each request. In getExerciseRecords and sendQuestionPage I parse "subject" from it up front and capture it for the callback. The three view methods in PracticeHistoryContract each gain an int subject parameter. The activity routes on that parameter, which shadows the field. I keep the field, and its comment now says it only records the latest subject asked for. PracticeHistoryFragment also implements these methods with empty bodies, so its signatures must change too. Any other implementer still needs a look. The parse assumes every caller puts a numeric "subject" into the map, which is worth confirming. A test should fire two overlapping requests for different subjects, let them complete out of order, and check that each fragment receives its own subject's data.